The voice-room member card starts with an empty default profile status, so before the member detail arrives, or when no detail comes back, it cannot tell "not loaded" apart from a real status. The card should treat the status as absent until actual data is loaded.

Today `loadMemberCard` takes `profileStatus` as a `MutableState<ProfileStatusSnapshot>`, and `MemberCardContent` seeds it with `ProfileStatusSnapshot()`. A null detail leaves every state as it was. In that case the card keeps a default-built snapshot that looks like real data, and nothing downstream can tell the difference. I will make the state nullable and start it at null instead of using a sentinel default object. A sentinel could collide with a genuinely empty status.

The fetch inside `withContext(Dispatchers.IO)` will go through `loadChatRoomMemberDetail(member)`, passing the member state rather than `ChatRoomMemberDetail.getMemeberDetail(member.value)`. The null-detail path stays as it is, and `transform()` still runs first. Every reader of `profileStatus.value` in the card now has to handle null, and I still need to check those readers. A test should pin two things. With a null detail, `profileStatus` stays null and `member` is unchanged. With a successful load, it holds the loaded snapshot.